The line grid adapter and the line tag adapter for a station both show one tag per bus line name, but the grid version keeps its own copy of the count, item lookup and tag-building code. They can drift apart in looks or behaviour. The grid should build its tags the same way as the tag list. It still needs centred text and, when marking live lines, grey for lines without live data and green otherwise.

LineGridAdapter extends BaseAdapter directly. It reimplements getCount, getItem and getItemId over lineData, and in getView it builds a TextView with centred gravity, 10px padding and the bus_line_tag background. It sets the text to lineinfo?.bus_staname and picks #999999 when markLive is on and busLineInfo is null, else #1B8C6D. LineTagAdapter already does the counting and, probably, the same tag construction for FlowTagView. So the overlap is mostly a copy. Rather than pull out a shared helper, I'll make LineTagAdapter open and have the grid subclass it. The grid's getView then takes the TextView from super.getView and only applies gravity and colour. The BaseAdapter overrides, the R import and the stored context property go away, and context just passes through to the parent constructor.

I still need to check that LineTagAdapter's getView returns a TextView, sets the same text and background, and recycles convertView. I also need to check whether it applies the same padding, since the grid will no longer set that itself. When lineData is null the count should stay 0, so the lineData!! in getView is never reached. A test should pin down the grid's count, the displayed name, centred gravity, grey vs green with markLive on, and all-green with markLive off.